Screens such as the post composer reach their strings, drawables, layouts and colours through the `AppResources` lookup object, not through the app's generated `R` class. In some files that lookup uses names that differ from the real resource names, in casing or entirely. That makes it hard to tell which resource a screen uses, to search for it, or to see whether it is still used. I want the post composer, and the other screens that use the lookup, to refer to their resources directly by their real names, with the behaviour and appearance of every screen unchanged.

`CreatePostActivity` imports `com.quadabex.magpie.AppResources` and uses it everywhere it needs a resource. The location menu labels come from `AppResources.StringRes.remove_location` and `change_location`. The exit confirmation dialog uses `exit_edit_tip` and `exit`. The video badge and the add-media tile use `AppResources.DrawableRes.ic_video_play` and `ic_add_media`. The content view is `AppResources.LayoutIds.activity_create_post`, and the progress bar's track colour is `AppResources.ColorRes.progress_track`. In this file the member names already match ordinary resource names, so the extra layer gives nothing, and it sits between a reader and the actual resource.

Other screens show why the layer is a problem. `ReportActivity`'s adapter asks for `AppResources.LayoutIds.image_item`, but the real layout is `item_report_image`. `StreamHeaderView` inflates `AppResources.LayoutIds.stream_panel`, which is really `layout_stream_header`, and uses camelCase names like `greenPoint`, `ivAvatar` and `icLiked`. `AddProfileActivity` uses uppercase names such as `ACTION_SKIP` and `HINT_TEXT`. So the names in `AppResources` can't be trusted to be resource names, and tooling that tracks resources by their `R` fields probably loses track of them.

I could keep the lookup and rename its members to match the resources. That would still leave a second list of resource names to keep in step with the real ones. Using `com.quadabex.magpie.R` directly removes that duplication, so that is the change. In this file it comes down to swapping the import and writing `R.string`, `R.drawable`, `R.layout` and `R.color` with the same member names. Nothing about the logic changes: the `media.id == -1L` add tile, the SDK ≤ 29 soft-input mode, the live-stream branch and the `LayerDrawable` setup all stay as they are. The only requirement is that each `R` field exists with exactly the name used, and the compiler will check that.

The edge cases are in the other files, where a name does not carry over as-is. Each one has to be mapped to the resource it actually pointed at, not to a guessed name. If a lookup entry resolved to a different resource than its name suggests, a wrong mapping would still compile and quietly show the wrong string or layout. The view-binding classes live in `app.databinding` while `R` is in `com.quadabex.magpie`. I need to make sure the layouts these bindings inflate, such as `item_report_image` behind `ImageItemBinding2`, are the ones the bindings were generated from. All remaining users of `AppResources` in the project need the same treatment. Only after that can the object be removed, and I still need to check whether anything else refers to it.

Compilation pins down that every name exists. Beyond that, a check of the composer should confirm the remove/change location menu labels, the exit dialog text, the add-media tile and video badge icons, and the progress track colour. The report and stream header screens need the same check, since their real layout names differ from the names the lookup used.